Cropping after a rotation needs proof that it works. Today the crop test only checks the crop view's aspect ratios and which views are visible afterwards. It never checks that the picture committed with OK is actually cut from the already rotated image. A crop that quietly used the unrotated photo, or the wrong bitmap, would pass unnoticed.

Right now cropRatiosSetTheCropViewOkReplacesCancelRestores opens the editor and goes straight to crop. For each ratio it compares the crop view's getCroppedImage aspect to the expected ratio. It then picks crop3, presses cropok and checks only visibility. Nothing looks at editor.currentBitmap after OK, and no earlier transform has been applied. So the test cannot show whether the crop is taken from the current, transformed picture. That is the case most likely to go wrong, because ApplyPreviewClick makes the base and current bitmaps point at the same Bitmap. I am also correcting its comment to say currentBitmap, not workingBitmap.

I'll rotate right and press rotationok first, so the photo becomes 160x320 with the red half (its former left) on top and blue below. Then I'll crop with crop2, which is probably a shape that spans the full height and so keeps both colours. After OK, the test should check that currentBitmap is at most 160 wide. It should also check for red near the top and blue near the bottom, at the centre column taken from the expected crop's size. I sample a couple of pixels in from each edge to stay clear of edge effects. The visibility checks remain as they are.